When a player has no profile icon, the social player data carries the literal text "null" as its avatar URL, not an absent value. Downstream consumers may then try to load "null" as an image. A missing avatar should come through as a real null. Presence timestamps are out of scope.

In PlayerByHandleRequest, the avatar argument to SocialPlayer is built from a safe-call chain on profileIcon and onNGPPlayer_ProfileIcon to url, and that result is passed to toString() without a safe call. Kotlin's Any?.toString() turns null into "null", so a player without an icon gets that string. The comment even records it as intended behaviour. The same pattern appears in PlayerByIdRequest, BlockedUsersFetcher and RelationshipListRequest, so all four need the same fix.

The smallest fix is to make the final call a safe call, ?.toString(). A present url is still stringified as before, and a missing one stays null. That only compiles if the avatar field on SocialPlayer, or the matching parameter, is already nullable. I need to confirm that, and check any readers that may compare against "null".

I'm leaving the presence activeAt conversion alone, because lastSeenAt probably expects a string. I'll narrow the comments so they only mention the timestamp.

A test should build a player with a null profileIcon and assert that the avatar is null, not "null". A second case should check that a present url is passed through unchanged.